Several composables that app.cancellation.ComposableLambdaWrapper restarts under the CongratsScreenKt name have nothing to call there yet. These are kinds 5, 9, 10, 11 and 16: the sign-in link screen for an email, the current item's number, the plan's quality points diagram, a single quality's points row, and a workout's points by category. Whenever one of these restarts, the screen cannot be drawn. Each one needs to render its content again. The points views should report a tap back to the caller, and the item number should read from one rather than zero.

Today CongratsScreenKt holds only one earlier entry point that wraps its body in composeIn(composer). The wrapper's kinds 5, 9, 10, 11 and 16 expect more functions on this holder, with the Composer, changed and default arguments. None of them exist, so those restarts fail. The parameter lists have to match what the caller passes, even where the order looks unusual. The workout result entry takes changed and default before the composer, modifier and result. It is unclear why, but I keep that order rather than tidying it.

I follow the pattern the holder already uses: static functions that open composeIn on the given composer and call the real composable inside. For the sign-in link I call MagicLinkScreen(email) and let it take its own Koin view model, which is the one the viewModel parameter would default to. I don't thread the parameter through. The workout points delegate to WorkoutPointRow. The quality diagram delegates to Composables.ProgressDiagram, and the single-quality row to screens.CongratsScreenKt.onVolumeLevelChanged. Both are passed currentComposer because they take a composer themselves.

For edge cases, a null modifier falls back to Modifier. A null onClick leaves the Box with clickable disabled instead of firing a no-op. When there is a handler, it receives the points object, CardPoints or AbilityProgress, as its Any argument. The current item's State holds a zero-based index, so I show value plus one and tag the Text "current_item" so it can be found.

Other holders need the same kind of work for their own kinds, and those come along with this. ListFormatter covers the quiz paywall, date selector and meal plan registration. ActionBar covers the player bar. ScreenComposables and CalendarComposablesKt cover height, login, quiz result, title rows, the calendar page, monetization and restore password. Tests should pin down three things for each kind. It should render without throwing. The "current_item" node should show the index plus one. Tapping the points diagram or row should pass the same points object to the handler, and with no handler the element should not be clickable.